When I tick pictures in the feedback picture grid, the screen's send, preview and back handling do not work from the same list of picks that the grid records. Sending should upload exactly what I ticked. Back or closing should discard it.

Right now ThumbClickListener records each tick in BitmapUtils.paths and drops it from there on untick, including in the branch where 9 are already selected and only deselecting is allowed. AllImageActivity checks Bimp.previewList instead. It reads that list in refreshTitle, where an empty list only gives a toast. It also clears it on back and in onDestroy. So the grid writes one list and the screen reads another, and the picks probably never reach the send path.

I want a single static list, BitmapUtils.previewList. I'll rename paths in BitmapUtils and point the activity, the listener and the preview loader that iterates the picks at it. I prefer this to copying between two lists, which could drift apart.

Removal is List.remove(Object), so an untick drops only the first matching entry. The comment already warns about that, so a duplicate add must not happen on one item. Any other user of Bimp still needs a look.

A test should pin down three things. Ticking two pictures gives refreshTitle a size of 2. Unticking, including at the 9 limit, removes that path. Back empties the list.